The aggregated data-binding mapper registers the wrong mappers in slots 6 and 9. Because of this, layouts from the modules those slots are meant to cover do not get working bindings. Each slot should point at the correct module mapper so those layouts resolve again.

The method in DataBinderMapperImpl8 builds a fixed array of ten DataBinderMapper instances and wraps it in an ArrayList of capacity 10. Today slot 6 holds OtherBinderMapper and slot 9 holds OtherBinderMapper2. The other slots use the DataBinderMapperImplN naming, with 5 and 7 already present, plus a few named feature mappers. Slots 6 and 9 probably should hold the module mappers DataBinderMapperImpl3 and DataBinderMapperImpl9. With the wrong entries, binding lookups for those modules' layouts probably fail or fall through to null.

I will swap only those two constructors and keep the array size, the ordering of the other slots and the list construction unchanged. I keep the hand-maintained slot list and do not restructure the method, because its size and indices are fixed at ten. I still need to check that DataBinderMapperImpl3 and DataBinderMapperImpl9 exist and are imported or reachable in this package. I also need to see whether anything else still relies on the two old mapper classes. A test should call the method and assert that the returned list has ten entries, with DataBinderMapperImpl3 at index 6 and DataBinderMapperImpl9 at index 9. It should also confirm that inflating a layout from each of those modules yields a non-null binding.